The e-point match screen lists matches and lets the user tap one to open its URL outside the app, but it is not wired into the fragment injection component the way the other deposit screens are. It also has no view model registered in the app's view-model map. It should be injectable and get its view model like its sibling deposit fragments, so the screen can actually be shown and work.

AppComponent's fragment-level component implements a long list of injector interfaces, one per fragment: DepositResultInjector, MatchResultInjector, PayCheckInjector and others. Each has an empty inject override, such as the one for OtherDepositFragment. The e-point match fragment has no counterpart, so nothing in this component can satisfy its injection. I'll have the component also implement EPointMatchInjector and add an empty inject(EPointMatchFragment) override, matching the existing pattern. I won't invent a new mechanism. The fragment itself lives in bbin.mobile.ui.fragment.deposit, while the injector interface is in app.deposit.hilt, so I need both imports.

Other pieces have to line up too. EPointMatchViewModel needs an entry in the viewModels map, built from EPointsMatchLoader and EPointsMatchUrlLoader. The fragment moves to the generic EPointMatchBaseFragment with viewDataBinding and property overrides. MatchAdapter probably needs its status hint and binding field references adjusted to compile. A test should confirm that the component is an EPointMatchInjector, that injecting the fragment does not throw, and that the map provides EPointMatchViewModel by its class name.